In manual derivation with context-sensitive productions, blank (ε, type 3) leaf nodes are treated as if they were part of the word. When a variable sits next to an ε leaf, the left or right context gets mis-detected. Productions whose context actually matches are then rejected, or the wrong neighbouring nodes are marked as context when a rule is applied. Contexts that span more than one character are also miscounted. Matching and context marking should look only at the visible word, and empty nodes should be invisible to context.

Right now the code treats leaf positions and word positions as the same thing. In the applicability check, it takes `blaetter.indexOf(node)` as the index into `akt_wort` from `bestimmeWort()`. It cuts the right part at `index + 1`, which assumes every leaf is exactly one character. When a rule is applied, the context nodes are collected by taking `laenge_l` leaves directly before the variable's index and `laenge_r` leaves directly after it. Those nodes are then duplicated under the variable and flagged as context. An ε leaf adds nothing to the word, but it still takes up a leaf slot. So the string offset drifts, and the fixed-width leaf ranges grab the blank node instead of the real neighbour. Leaves whose text is longer than one character break the same arithmetic.

For the check, I'll compute the word position by summing `toString().length()` over the leaves before the node, skipping type 3 leaves. The right part then starts at `index + zeichen.length()`, not at `index + 1`. For collecting context, I'll walk outward from the variable: leftwards from `index - 1`, and rightwards from `index + 1`. I'll skip type 3 leaves and count the covered length in characters until it reaches `laenge_l` or `laenge_r`. On the left, `addFirst` keeps the nodes in word order. I could have stripped ε leaves out of `blaetter` up front, but the later steps still need real leaf indices to attach duplicates. Measuring in characters also matches how `laenge_l` relates to the context string.

One edge case needs care. The walk stops only when the counted length reaches the target. That relies on the earlier check having confirmed the context really exists in the word. Otherwise the index could run off the list. Multi-character leaves could also overshoot the target, which I assume the check rules out. The automatic tree search (`Baeume_fuer_Wort`) has the same context-collection loops and needs the same fix. It probably also needs separate handling for nullable variables in its pruning.

A test should build S → aεBεc plus left- and right-context rules for B. It should check that both rules are offered for B. It should then check that, after applying each rule, the real neighbour (child 0 or child 4) is marked as context and the adjacent ε (child 1 or child 3) is not. Undo sits between the two applications. It is also worth confirming that the tree search finds exactly one tree for each of the two target words.